The stop details view model, and several others that share its base classes, refer to the reactive map operator and to the action relay under short names that say nothing about what they are. Readers have to trace these types to learn that one maps a stream and the other is a publish relay with its own push method. The view models should name these through the reactive library's own types and call the relay's standard accept method, so the code reads plainly and follows the library's documented API. Runtime behaviour must not change.

Today the view-state selectors in StopDetailsViewModel are built as `new l0_2<>(relay, mapper)`, sometimes followed by `.r()`. Fields such as mapTransportMeans, displayName, navigateUp, stopPosition and stopOptions are declared as `l0_2`. The action relay is held as `t8.c_2<ViewAction>`, and the reducer pushes follow-up actions through `actionRelay.d(...)`. It does this for Reloaded when LinesLoaded arrives, for TransportItemClicked when a tapped item matches, and for Reloaded again before it returns changed options. Both names are unclear. Someone reading the reducer cannot tell from `d` that it emits into the action stream and feeds straight back into reduce.

These types are probably RxJava's ObservableMap and RxRelay's PublishRelay, and `d` is probably `accept`. So I will import `io.reactivex.internal.operators.observable.ObservableMap` and `com.jakewharton.rxrelay2.PublishRelay` and use those names for every field, local and constructor call. Each `actionRelay.d(...)` becomes `actionRelay.accept(...)`. The same rename runs through StopOptionsViewModel, JourneyDetailsViewModel and VelraTroListViewModel. In StopOptionsViewModel and JourneyDetailsViewModel I also swap the local function classes' `ib.l_2` base for kotlin's `Lambda`. This file already extends `Lambda`, so it needs no change there.

The code suggests an alternative: replace `new ObservableMap<>(source, mapper)` with `source.map(mapper)` and declare the fields as Observable. I am not doing that here. The public fields would change type, and anything that reads them as the concrete operator would need a look. `.map` would probably also route through the library's assembly hook, which constructing the operator directly skips. A pure rename keeps the object graph identical, which is the point. Tidying toward `.map` can come later, once I confirm that no caller depends on the concrete type.

Several things have to line up for this to compile. The declared return type of the relay's `C(...)` (ofType-like) call is what the locals `dismissedEvents`, `resumedForLocation`, `resumedForLabel` and the `paused` streams are assigned from. The field `this.actions` in BaseViewModel has to be typed as `PublishRelay<ViewAction>`, since I assign it to `PublishRelay` locals. I still need to check both of these where they are declared. The constructors of the generated subscriber classes, StopDetailsViewModel$subscribeTransportMeans$1, $subscribeLocation$1, $subscribeCustomLabel$1, $subscribeFavorite$1 and $subscribeStopOptions$1, take the relay. They also need to accept `PublishRelay<ViewAction>` and call `accept` inside, otherwise they will mismatch. Many fields stay raw-typed, so unchecked warnings are expected, but no cast should become necessary.

Some other unclear names remain in this file, such as `ga.n_2`, `z_2`, `j1_2`, `x0_2` and `ga.v_2`. I am leaving them as they are to keep this change narrow. Renaming them without checking what each one is would risk mistakes. The 5-second debounce on transport-means results and the pause cut-off on each resumed stream stay as they are. So do the `State.copy` masks. Only the map operator's and the relay's type names and the relay's method name change in those spots.

A test should pin down the reducer's ordering. When LinesLoaded is reduced, Reloaded must be emitted on the action relay and the new options must land in state with optionsLoaded true. An options change must push Reloaded before the copied state is returned. A transport item click must emit TransportItemClicked only when a matching item is found. I would also have a test subscribe to isLoading, displayName and stopOptions and assert that they project the same values as before.